HttpRequester still sends its URL fetch through the old NetworkHelper entry point, which the rest of the networking layer is leaving behind. The request should go through the current networklib client API so all request paths share one entry point, while keeping the same TAPP-service behaviour.

Right now HttpRequester.request builds an IConfigApi from RetrofitHelper.createTappService and hands configApi.fetchUrl(extendUrl), together with the StringResponseCallback, to NetworkHelper.subscribe. The other network classes in this package, such as ApiClient and LegacyServiceFactory, are moving from NetworkHelper to NetworkClients. If this class keeps the old import, it is the one caller left tying us to the old helper. The fix is to import NetworkClients and call its enqueueCall with the same call and callback. That is a one-for-one swap. I am not restructuring the request or bypassing RetrofitHelper, so the service creation stays exactly as it is.

As the comment says, the TAPP service is still used no matter what the URL is. I should probably check that enqueueCall takes the same Call-plus-StringResponseCallback pair that subscribe took, and that it delivers success and failure to the callback the same way, including on which thread. A test should pin down that a request with some extendUrl reaches fetchUrl with that exact string and that the response body reaches the callback.